The ad manager for sections does not compile: it calls the ad validity check and the feed item's ad-post check in forms that do not match how those members are declared. The project must build again without changing which ads are kept or which item counts as the ad slot.

When ads for a section come back, the manager keeps only entries that pass the validity check and whose ad_slot is "feed". A null response leaves the current list alone, while an empty filtered list clears it. It also scans the group's items for the first one that is an ad post. Both spots use the wrong call form. Elsewhere, FlipboardAd's isValid is read as a property, as in the cover page and detail view code, so calling it as a function fails. FeedItem's isAdPost, in contrast, is probably a function, so reading it as a property fails too. I will match each use to its declaration instead of changing the declarations. Other callers already rely on the existing forms.

Behaviour should stay exactly as it is. The filter condition and the "first index only" guard in the loop both stay the same. The same kind of mismatch appears in related code. Response isValid needs a call, and some Rx operator names are unclear there, so those files get matching fixes, and I still need to check that no further callers are left. A test should confirm that only valid "feed" ads survive the filter, that a null response keeps the previous list, and that the first ad post's index is the one chosen.